The zip upload service's binder and the popup-listener lookup are moving to a more idiomatic Kotlin API. The binder's service and callback become plain properties, and the owner lookup on PopupCallListener becomes an extension on the fragment. The tasks tab screen must keep working against this reshaped API: binding, unbinding and upload error popups should behave exactly as they do today.

Today the tasks tab fragment casts the incoming IBinder to ZipFileUploadService.ZipFileServiceBinder. It pulls the service out with getService() and registers itself through setCallback(this). On unbind it calls setCallback(null) so the service stops calling back into a detached fragment. When the upload state flow reports UploadingZipResult.Error, it calls PopupCallListener.findPopupCallListenerOwner(this) and shows the message. After the reshaping, the binder exposes service and callback as properties, so these call sites become property reads and assignments. The lookup is probably now an extension function declared as a member of PopupCallListener's companion. A member extension cannot be imported or called statically, so I have to bring the companion into scope with with(PopupCallListener) and call findPopupCallListenerOwner() on the fragment as the receiver.

I could add a static-style wrapper so callers stay unchanged. I would rather keep a single entry point than carry two APIs. The same update is needed in FieldMapLayerListFragment's map-upload failure branch, and probably in any other caller, which still needs a search. Behaviour must not change. Nulling the callback on unbind still has to happen before the binder reference is dropped, and the error popup still has to reach the same owner. A test should check that after unbind the service holds no callback, and that an Error result shows its message through the resolved popup owner.